The "packing edition" toggle in settings never persists. When settings are saved, its value is written under the same property id as the "alert save over" option. One setting overwrites the other, and the packing option comes back wrong on reload. Each setting should keep its own value.

When settings are saved, the list of properties is built with generateProperty(id, value, now). Both alertSaveOver and packingEdition are written with id 19. The packing entry comes later in the list, so whatever gets stored under 19 probably ends up as the packing flag. That corrupts the "save over" alert. The packing setting's own slot never gets written at all. This is a copy-paste slip, not a logic problem. The fix is to give packingEdition its proper id, 31, rather than restructuring how the list is built.

I still need to confirm that the load path reads packingEdition from property 31. I also need to check that nothing else in the project uses 31 for another purpose. Existing devices may already have a stale value stored under 19 from earlier saves. After one save with the fix, 19 holds alertSaveOver again.

A test should toggle the two switches independently, save, reload, and check that each keeps its own value.